The main activity's onActivityResult decides what to do after the config and sync screens return by comparing result codes against bare numbers like 1 and 2, and it passes a bare 1 as a Toast duration. A comment has to explain what each number means. This is easy to misread and breaks quietly if the config or sync screens ever renumber their results. The main activity should refer to those outcomes by name, with the same behaviour as today: both kinds of config save start a sync, a successful sync refills the screen, and a failed or cancelled sync offers a retry.

In onActivityResult the REQUEST_CODE_FIRST_CFG branch finishes the activity on cancel and starts SyncActivity for result codes 1 and 2. The REQUEST_CODE_SYNC branch shows a retry dialog for code 2 or RESULT_CANCELED and calls fillData for code 1. The dialog's negative button calls Toast.makeText with a literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. Every one of these numbers is only meaningful through a comment, and the meaning of 1 and 2 is owned by ConfigActivity and SyncActivity, not by this class.

I'd rather have the producing activities own their codes as public constants: ConfigActivity.RESULT_SAVE and RESULT_SAVE_LOGIN_CHANGE, and SyncActivity.RESULT_SYNC_SUCCESS and RESULT_SYNC_FAIL. Then this switch refers to them by name. Defining private copies here would duplicate the values and could drift. The constants have to be compile-time ints to work as case labels. Their values must stay exactly as before (save and sync success as 1, login change and sync failure as 2) so the behaviour doesn't change. I also need to check that ConfigActivity and SyncActivity call setResult with these names and not with stray literals. The Toast call switches to Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. The top-of-method comment gets reworded in terms of outcomes rather than numbers.

The same cleanup applies elsewhere. The document activities use request codes 10, 538 and 53910 and Toast durations 0 and 1. They should use REQUEST_CODE_SELECT_TOW, REQUEST_CODE_UID, REQUEST_NAL_CODE and the Toast constants. Those request-code constants probably belong on DokumentAbstractActivity, and I'll need to confirm they keep the old values. A test should drive each activity result through the handler. Both config save codes should launch SyncActivity. Sync success should call fillData. Sync failure and cancel should show the retry dialog. Any other code should be ignored.